The fetch path in TimeoutFetchTask is hard to read. Its locals are named cb, bk, future2 and executor2, and it copies the executor and scheduler fields into throwaway locals right before each use. This makes the wrap, transform, timeout and fallback sequence tedious to follow and review. Please tidy the method so the flow reads plainly, with no change in behaviour.

Right now the method takes a completed AsyncResult and wraps it in a TaskFuture. It attaches a TaskFutureCompleter through DirectExecutor.INSTANCE, then transforms the result with SignalTransform.instance on the executor. If TimeoutFlags.enabled is set, it wraps that in FutureUtil.withTimeout using TimeoutFlags.millis milliseconds on the scheduler. Finally it attaches a FetchFallback via FutureUtil.catching for Exception. That is all correct; the trouble is only in the names. "cb" and "bk" say nothing, and "future2" and "executor2" exist only to dodge clashes. The locals executor, func, scheduler and executor2 just copy fields or a singleton right before a single use.

I'll rename things to taskFuture, completer and signalFuture, and pass this.executor, this.scheduler and SignalTransform.instance straight into the calls. I'm keeping the reassignment of signalFuture inside the timeout branch instead of adding a second variable. That keeps one name for "the future that gets the fallback." The order of steps stays exactly the same: the listener is registered before the transform, and the timeout flag is read before the fallback. The early return with FetchedSignal(null, -1) stays untouched. Existing tests should pass unchanged. A useful check is one run with the timeout flag on and one with it off, confirming the fallback still catches in both.